The generated presenter factory for the wish list screen, and its siblings for product list, re-login dialog and search, take their dependency sources as a type imported from `f.a.a`. That name is unclear, and nothing else in the injection setup is expected to speak it. As a result, these factories do not accept the standard `javax.inject.Provider` sources that the rest of the dependency graph hands around.

I want every such factory to accept and store standard `Provider` instances. The module arguments, their order and their behaviour should stay exactly as they are. This keeps the wiring consistent and readable.

Today `PresenterModule_ProvideWishListPresenterFactoryFactory` implements `Factory<WishListOldPresenter.Factory>` and holds the `PresenterModule` plus ten dependency sources: connectivity state, the wish list adapter factory, session manager, two account settings, account-changed flow, state manager, image URL factory, brand and the tracker wrapper. Each source is declared as `a<T>`, imported from `f.a.a`. The constructor and the static `create` method both take those `a<T>` values in the same order, and `create` simply forwards to the constructor. The constructor stores them without null checks. Its comment says a null module or source only fails when `get()` runs.

The trouble is the source type itself. The name `f.a.a` is unclear, and it is not the provider type the component wiring probably passes in. `dagger.internal.Factory`, which this class already implements, is normally a `javax.inject.Provider`. So the component most likely holds `Provider<T>` values and would have to push them into a parameter type it does not naturally produce. The same mismatch appears in the product list, re-login dialog and search factories, which share the same import and field pattern.

My fix is to swap the import for `javax.inject.Provider` and retype every field and every constructor and `create` parameter from `a<T>` to `Provider<T>`. I keep the field names, the parameter order, the comments and the assignment logic untouched.

I considered two other routes. One is an adapter layer that wraps `Provider` into `a`. The other is to change the callers to build `a` instances. Both keep an unclear type alive, add indirection for no gain, and spread the odd name further. Since the class only ever needs something with a `get()` method, the standard interface is the natural contract.

The main thing to check is that nothing in these classes relies on a member of `a` beyond `get()`. I still need to look at the `get()` and any static provide helper in each factory to confirm they only call `get()` on each source. Parameter order matters here because `create` passes arguments positionally. Several sources share shapes, such as the account settings, and a careless reorder could silently swap arguments only if they were the same type; so I leave the order exactly as it is. The comment about missing null checks stays true, because I add no checks.

Beyond these four factories, further presenter factories probably use the same import and need the same retyping. The component that calls `create` also needs a look, to confirm it passes `Provider` values. Afterwards, no file should still import `f.a.a`.

A test should build each factory through `create` with simple `Provider` lambdas and a real or stub `PresenterModule`. It should then check that `get()` yields the module's presenter factory built from those exact instances, in the right argument positions. A build-level check that the component compiles against the new signatures would pin down the wiring.